The Robolectric start driver cannot drive several feature areas reliably. When many tests share one JVM, Compose screens opened by later tests often never recompose or show their content, so tests time out. Food to go, scan and go and face pay screens loop Lottie animations forever, so the main looper never goes idle and the driver cannot settle on them. Tests also have no way to simulate an incoming push and inspect the notifications it shows, or to see where the last published deep link routes. These gaps are wanted closed so the new feature tests can pass in a shared run.

Today StartDriver's init subscribes to AppNavigatorController's publish subject and sets its observer, and nothing more. idleUntil spins the main looper in 50 ms idleFor steps with a short sleep until its predicate holds or 30 s pass. follow sets up the activity, then runs tasks one at a time until the activity finishes or the deadline passes. When the looper is idle it waits 10 ms of wall time and counts that toward settleMillis. This works for plain view screens run in isolation. It breaks down for Compose screens after the first test in a JVM, and for screens whose animations never end.

The Compose failure is probably per-thread state surviving across tests. AndroidUiDispatcher.CurrentThread is one instance per thread, and Robolectric tests share the main thread. If that dispatcher posted a trampoline or frame dispatch just as an earlier test reset the looper, the post is gone. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again and its queues keep the earlier screens' work. I will clear those two flags and empty toRunTrampolined and toRunOnFrame by reflection each time a driver is built. These are private fields, so this is fragile, but there is no public reset. Snapshot apply notifications have a similar problem: the snapshot manager posts them once per JVM on a looper an earlier test left. So idleUntil calls Snapshot.sendApplyNotifications on every pass, much as Compose's own test rule does. The new FTG and scan and go tests do the same in their own settle loops.

For the endless Lottie loops, the choreographer normally moves the clock on at each frame, so an infinite animation keeps the looper busy and isIdle never holds. In run, I will pause ShadowChoreographer for classes under .mobilefoodtogo., .fendemex. or .facePay. and leave it unpaused for the rest. The setPaused call comes before each activity is built, so a flag left from an earlier screen cannot leak into the next. A paused choreographer draws, and attaches the window's views, only as the clock advances. So follow idles 100 ms right after setup when paused, and in its idle branch advances the clock 16 ms instead of sleeping. The settle window is still counted in wall time, so settleMillis keeps the same meaning. Pausing everything would be simpler, but it changes timing for screens that work today. A per-class choice keeps the risk small.

Push support builds AppFirebaseMessagingService with Robolectric.buildService, passes it a RemoteMessage made from the data map, and idles the looper. It then returns only the notifications that are new since before the call, counted from the earlier size. Each comes back as "title: text" paired with the intent saved on its content PendingIntent, which may be null. routePublished reuses the existing route on the last published deep link, with an empty list, so tests can check where a tap lands without driving the next screen.

Edge cases: the dispatcher lookup uses a non-null assertion, and I assume CurrentThread always holds a CoroutineDispatcher. The reflection will throw if Compose renames those fields, which at least fails loudly. If no deep link was published, routePublished returns null.

Tests should pin down that FTG's landing page shows "More order history", and that the scan and go and face pay screens settle and move through their taps. They should also confirm these pass in one shared JVM run, not only alone.